Resolving a future from a coroutine block needs an async launch: start the block in a scope built from the given context, honouring the caller's start mode, and return the Deferred. Launchers only offers a launch-with-defaults helper today. Without an async counterpart, futures cannot be completed with the block's value, cancellation or error.

Launchers currently has only the launch-with-defaults helper. It takes a mask where bit 0 swaps in EmptyCoroutineContext and bit 1 swaps in CoroutineStart.DEFAULT, then calls BuildersKt.launch. ScopedFlowLauncher, acting as a future resolver, needs to start the kind 17 LaunchBlock, which completes the completer, and get back a Deferred. So I'm adding an async twin with the same mask convention that calls BuildersKt.async. ScopedFlowLauncher passes a null context with mask 1, so the empty context is used, and it passes its StartMode.

The start parameter is a StartMode, not a raw CoroutineStart. That wrapper holds the CoroutineStart in its start field, so when bit 1 is clear I unwrap it with start.start. When bit 1 is set, DEFAULT is used and the StartMode is never touched. A null StartMode with bit 1 clear would throw, so callers must supply one. ScopeFactory.scopeOf now returns a real CoroutineScope, which this takes directly.

A test should check that mask 1 replaces a null context, that the given start mode is kept when bit 1 is clear, and that the Deferred finishes with the block's result.